PlaybackHelper and a few view helpers it works with are being reworked so their state (current time, record type, device id, monitor, playing, paused, audio on, speed, max channel) is exposed as Kotlin properties instead of paired get/set methods. The cloud playback controller for the dual-lens screen still calls the old getX()/setX() and isX() methods, plus activity.isLand(), so it will no longer compile. Update it to use the property forms. Playback, seeking, type filtering and the timeline must behave exactly as they do today.

DualObsPlaybackFunc drives cloud playback through a PlaybackHelper. It reads and writes helper state through accessor methods throughout. The current time goes through getCurrTime() and setCurrTime(), the record filter through getType() and setType(), and the cloud device id through getDeviceId() and setDeviceId(). It binds the player with setMonitor(), reads isPlaying() and isPause(), writes setPlaying(true) once obsPlaybackStart reports success, and toggles audio with setOpenAudio() and isOpenAudio(). On the activity it checks isLand() to decide whether the landscape or portrait time label is shown while the timeline scrolls.

The need comes from elsewhere. PlaybackHelper now exposes that state as properties: currTime, type, deviceId, monitor, isPlaying, isPause, isOpenAudio. The activity exposes isLand as a property. Kotlin call sites can't use the old method names against those declarations. The sibling controllers are being moved the same way. TripleObsPlaybackFunc and SingleObsPlaybackFunc already use currTime, type, deviceId and monitor. TripleSDCardPlaybackFunc uses maxChannel, speed and the monitor getter on playbackMonitor1. So this file has to follow or the build breaks.

I'm doing a direct, mechanical swap to property syntax rather than adding thin wrapper methods back onto PlaybackHelper. Wrappers would keep two ways of touching the same state alive, and the other controllers have already dropped the method form. For booleans I keep the names isPlaying, isPause and isOpenAudio. Kotlin properties starting with "is" keep getter names isX() and setters setX() for any Java callers, so nothing outside Kotlin has to move because of the naming. I still need to confirm that isPlaying and isOpenAudio are mutable with public setters. This file assigns isPlaying = true inside the obsPlaybackStart callback and isOpenAudio from LocalSpUtil.isPlaybackSoundClose(). isPause is only read, so it can stay read-only. The monitor binding keeps its explicit cast to Monitor, exactly as the line does today. The Triple controller assigns without a cast, so the cast may be redundant, but removing it is not part of this job.

Ordering must not shift. Several flows depend on writing helper state before another call reads it. The type-change dialog sets the type, then stops playback and restarts from the close callback. The comboSurpassDueStatus branches reset the type to "all" before startPlayback(). The seek path sets currTime and type inside the closePlayback callback before restarting. The timeline's scroll-end handler writes seekCurrTime into currTime and then clears seekCurrTime to 0. Each assignment replaces its setter call in the same place, so the sequence stays identical. The list-loaded handler compares currTime against the remote file bounds and may reassign it before setCalstuff. I'm leaving that logic exactly as it is and only changing the access syntax.

Everything else in the file stays untouched. That covers the callback codes 30000 and 291, the 1008 branch that marks the cloud service as open, the guard in the progress handler that returns when ivSdcard is selected or nothing is playing, and getEndTimeByMills building its calendar from currTime. Remaining callers of the old accessors in other files, such as the SD-card controllers and any Java code, still need a look. If one was missed, the compile will flag it.

A test should cover behaviour, not syntax. After a record-type change, the helper's type holds the new value and playback restarts only after close completes. After a timeline drag, currTime equals the last scrolled time and seekCurrTime is back to 0. A successful obsPlaybackStart leaves isPlaying true and shows the pause icons. initPlaybackAudio followed by changeSound keeps both sound buttons' selected state in step with isOpenAudio.